Several public method names in the camera code are misspelled, for example onChangeVideoRation and autoFocusPictrue, and MainActivity has similar ones (switchCamreView, showThumdPicture, sendMeg, cancleRecord). These make the API awkward to read and search. They should be spelled correctly, with no change in behaviour.

CameraCallback implements MainActivity's onChangeRatioListener. The interface declares onChangeVideoRation(String VideoRatio), and CameraCallback overrides it by forwarding the value to mShare.setVideoSize. CameraCallback also exposes autoFocusPictrue(View, int, int, Handler), which focuses at (x, y) of the view, takes the picture and tells the handler whether it was saved. MainActivity calls that method from its take-picture path. The only problem is spelling. The parameter VideoRatio also starts with an upper-case letter, unlike normal Java parameter names, so I'm making it videoRatio too.

These are plain renames, so the declaration and every caller have to change together. The interface method in onChangeRatioListener must change in the same step as the @Override in CameraCallback, or the override annotation will fail to compile. The autoFocusPicture call in MainActivity has to match the new name. Any other implementers or callers of the old names still need a search. The compiler is the real check here. A test would only confirm that a video ratio change still reaches setVideoSize and that focus-then-capture still reports to the handler.